The widget collection screen (the home screen) ignores its configured top bar. A screen whose params carry a topBar with a title shows no title and no themed bar colours. The bar should show the translated title in the content theme's top bar colours, so configured screens look as intended.

Right now the line that would configure the toolbar, data.topBar?.let calling backCloseButtonToolbar.setUp, sits in WidgetCollectionFragmentUnusedParts.onViewCreatedParts. That class is kept out of the build, so nothing ever calls it. The reason was that KibaToolbar.setUp, TopBarColors and TopBarData's buttons were not available. I can now give KibaToolbar a setUp(topBar, fragment) that handles what the build supports. It sets the background and title colours from TopBarColors through ColorResolver and translates the title with TextTranslator, falling back to the key. The buttons wait for ToolbarLayoutBinder. With that in place, the call moves into the real WidgetCollectionFragment.onViewCreated, after itemAnimator is turned off. It keeps its null guard, so screens without a topBar leave the toolbar untouched.

The unused-parts class then only holds the status bar pieces. Its header comment has to be rewritten to say so, and it should no longer mention TopBarColors or KibaToolbar.setUp. The feature test should pass topBar with the title "home.welcome". It should check that back_close_button_toolbar shows "Welcome" and that its background is the example theme's 0xFF6750A4.